The function-reference classes in the reader and Compose code extend a project-local base class instead of Kotlin's standard function-reference type. Code that casts these objects, such as the remembered key-input action in KeyInterceptContent, has to follow them. The cast should match what those classes actually are, so that it keeps working.

In KeyInterceptContent's invoke, the remembered slot value `nav` is cast to BaseTask and then to Function1 before it goes to ComposeStates.keyInput. The comment says the slot is assumed to hold the function created earlier, and a different type there fails the cast. The classes that fill such slots, ReaderNavigatorFunction among them, are moving from BaseTask to kotlin.jvm.internal.FunctionReferenceImpl. SwitchableTask also reads `receiver` instead of `target`. If the intermediate cast stays on BaseTask, it would fail at runtime once the value is a FunctionReferenceImpl.

I could drop the intermediate cast and cast straight to Function1. But matching the new superclass keeps the same shape as the other call sites, such as `first as FunctionReferenceImpl` in ComposeContentLambda2, so I retarget the cast and add the import. Group handling and parent.end(false) stay as they are. A test should compose this content with the remembered navigator and check that key input reaches the action without a ClassCastException. The other remaining BaseTask casts still need a look.